The discount label breaks on devices whose locale writes decimals with a comma, such as German. The percentage is formatted and parsed back in a way that cannot handle "16,67", so the dashboard, category lists and wishlist cannot show items with a fractional discount there. They should read "16.67%" (the wishlist "16.67%off") in every locale. Recycled product rows also keep the quantity and button state from the item they showed before. A freshly bound row should start as its layout does. Leaving the dashboard while an add-to-cart call is pending against an unreachable backend must not crash.

Every adapter that shows a price card computes the discount as (cut price − sale price) / cut price × 100. It formats that with `new DecimalFormat("#.##")` and passes the string through `Float.parseFloat` to get forms like "33.33" or "25.0". This applies to `BuyAdainAdapter`, `CourseRVAdapter`, `ItemAdapter`, `GetWishlist` and `PaginationAdapter`. The DecimalFormat uses the default locale's symbols, so under `Locale.GERMANY` it writes "16,67". `Float.parseFloat` accepts only a dot and throws `NumberFormatException` on that. The bind fails and the label never appears. Whole-number discounts still format without a separator, which is probably why this goes unnoticed.

I could replace the round trip with `String.format`, but that is locale-sensitive too. It would also change the output the code comments promise, such as "25.0" for whole numbers. The smallest fix that keeps the current text is to give each DecimalFormat `DecimalFormatSymbols.getInstance(Locale.US)`. The formatted string then always uses a dot, parses cleanly, and renders exactly as before. I apply it in all five adapters. The wishlist keeps its "%off" suffix, and the others keep "%".

The second problem is view recycling. `onBindViewHolder` only ever changes `itemamt`, `quant` and `add` in response to clicks and never resets them. A holder that showed quantity 2 for one product carries that into the next product it binds. At the top of each bind I put the row back to its layout defaults: `itemamt` set to "1", `quant` visible, `add` gone. The click handlers then work from a known start. The `add`/`quant` naming is unclear, so I go by what the layout starts with, not by the names.

The third concern is the dashboard. A user can tap the cart button on a grid row while the backend is down and then leave the activity. The failure callback probably still touches the destroyed activity, for example by showing a dialog or toast. Where that callback lives and how to guard it still needs a look in the other files. The test only has to prove that destroying the activity mid-call and letting things settle does not throw.

For tests, I extend the existing dashboard test in `ShoppingTest`. After bumping the first row to quantity 2 and clicking `all`, row 1 must show "1" in `iteam_amount` with `add` gone. I then build a second `HomeActivity` through an `ActivityController` and wait for the `ItemAdapter` grid. Inside `withBackendDown` I click `cart` on the first row, destroy the activity, and wait about 500 ms so any late callback runs inside the test.

A separate test sets the default locale to Germany inside try/finally so other tests are not affected. Before switching locale it places an order, adds a viewed item with cut price 180 and sale price 150, and wishlists item 102. That gives a 16.666… discount, which needs a decimal separator. It then checks "16.67%" on both dashboard lists, on the second row of the Groceries category in `ItemsActivity`, and "16.67%off" in `WishList`.